The item class that throws an arrow on right-click is still written against the old helper base class and world type, so it fails to build alongside the migrated items. It also puts a stack into the player's inventory where it should record an item-use statistic. It should match the other items and count each use.

BowDamageHandler still extends ItemHelper and overrides useItem taking a World2. It checks capabilities.isCreative. After use it calls player.setItemStack with an entry from Items.arrows, indexed by this item's id. Sibling items like SwordItem and ItemDispenseBehavior now extend Item and take World, and SwordItem and MapItem override onItemRightClick. MapItem records stats through Player.addAchievement with StatList. So this class has to follow. I'll switch the base class, method name and signature, and the creative flag to isCreativeMode. I'll replace the setItemStack call with addAchievement on StatList.objectUseStats, looked up by Item.getIdFromItem(this). I'm using the use stat, not the craft stat MapItem uses, because this is a use action. Other callers of ItemHelper or World2 probably still need a look.

The creative path still returns early. It never shrinks the stack and never records a stat. A test should pin down three things. A survival right-click shrinks stackSize by one. An EntityArrow spawns only when world.isRemote is false. The use stat for this item goes up once. A creative right-click should return the stack untouched.